The library card binding still calls its own local null-check helper for the greyscale layout parameter. The rest of the codebase is moving to the standard Kotlin runtime null checks. This binding should use them too, so that every class handles parameter validation the same way.

Right now, when the message flags are set, the binding copies greyScaleLayout into a local and passes it to NullChecks.checkNotNullParameter with the name "layout" first and the value second. Only then does it call setDisabled(disabled). Other bindings and helpers are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That API takes the value first and the name second. To keep this file consistent, I swap the import and reorder the arguments.

The parameter name "layout" stays as it is, so any failure message still names the same parameter. The behaviour should be unchanged: a null layout still throws before setDisabled runs, and a non-null one passes through. The order of the arguments is the easy thing to get wrong. A test should confirm that a null layout triggers the exception with "layout" as the name. It should also confirm that a normal bind still greys out a card whose sheet has not been shown. The checks.NullChecks helper may have other callers, and those still need a look.